The weight calendar builds its "yyyy-MM" key for the shown month by copying the same formatting expression into more than one method. This duplication makes the code harder to keep consistent. The key should be defined in one place, and behavior should stay exactly as it is now.

Right now both showMonth and deleteDay rebuild the month key with String.format(Locale.ENGLISH, "%04d-%02d", year, month) and pass it to entries. Each one has its own copy. If one copy changes, for example the locale or the padding, the other can silently diverge. The result would be that deleteDay matches different rows than the calendar displays. I'll move the expression into a small private helper with a doc comment saying it returns "yyyy-MM". Both call sites will use that helper.

I'm keeping it as a method and not a cached field, because year and month change as the user navigates. A field would go stale unless it were refreshed at every navigation point. showMonth still needs the value in a local, ym, for the loop. deleteDay can pass the helper's result straight to entries. Behavior should be identical. A test should check that the key for a single-digit month is zero-padded, such as year 2024 and month 3 giving "2024-03". It should also check that deleteDay still removes only the entries for day n of the shown month.